When a database operation in the shared DAO base class throws an SQLException, the failure is reported through ITApplication.logException but does not reliably reach the Timber log as an error. The logging call it uses, Timber.c, has an unclear meaning and is not part of Timber's documented API. The same odd calls appear across presenters and data stores. Failed saves, updates, deletes and queries should show up as error-level entries in the app's logs, so developers can see and diagnose database failures while debugging.

Every catch block in BaseDao<T> does the same thing today. It calls ITApplication.logException(e), then Timber.c(e), then returns whatever the method uses to signal failure: false for the boolean operations, null for the queries, or nothing at all. The query method's comment says null means failure and an empty list means success with no rows. I want to keep all of that as it is. The only unclear piece is Timber.c. It isn't a call I recognise from Timber's public API, so it probably doesn't log at error level through the planted trees, and it may not even resolve against the real library.

The straightforward fix is Timber.e(e), the documented error-level overload that takes a Throwable. I'll make no other change to these blocks. I could add a message string as well, but that would change the log format for no real benefit. The same mismatch exists outside this class. NumberProduct, DatabaseBasketDataStore, DatabaseProductDataStore, DatabaseHelper, several presenters and DefaultSubscriber (whose call is Timber.b with a message) all need the same treatment. TimberComponentImpl imports an unclearly named class and calls a bare method on it, so it needs to plant a Timber.DebugTree instead, or nothing will receive these logs at all. Any further call sites still need a look.

For tests, I'd plant a recording tree and make the DAO call throw an SQLException. Then I'd check three things: an error-priority entry carries that exception, logException still runs, and the return value is still false or null, as before.